In the template editor, turning on "mandatory" for some fields does not stick: a temperature field, for one, comes back not mandatory after saving. A toggle on a reused row can also change a different field than the one on screen. Each field's mandatory setting (and its other switches) should save to that field alone.

Today the date/time binder fills its fields and switches before it attaches the text watcher and switch listeners. Its comments warn that a recycled holder still carries listeners from an earlier bind, and those listeners write into the item bound before. That is how a switch change can land on the wrong field. The temperature binder is worse: it never wires switchMandatory, so that toggle is never stored. The fix belongs where holders are created and reused, probably in the adapter, so that a holder is not handed from one item to another. I also wire switchMandatory in the temperature binder, attaching the listener and setting isChecked from item.mandatory after it.

Once holders stop moving between items, the date/time comments are wrong and need rewording. Setting isChecked can still fire a listener left from an earlier bind, but only one that belongs to the same item. It writes that item's own value back into it, so it no longer touches another field. The test should switch on mandatory for the first three rows and check that the slider, the single text and the temperature all save as mandatory. It should also confirm that the date/time enable flags still save as set.